The Energy Plus activation test builds its starting state and checks its outcome through the purchases library's internal pending-purchase class, using its persistence helpers directly. That coupling breaks as soon as the class is internal or stops persisting itself. The test should still seed a pending purchase and confirm it is cleared after activation, without compiling against library internals.

Today the test imports PendingPurchase from the library's models.internal package. It calls createAndPersist with the app context, the product id, the monthly sku and the pending identifier, and stores the result in PurchaseManager's private pendingPurchase field through the existing field() reflection helper. At the end it asserts that fromPersistence(app) returns null. Both calls go straight to an internal type, and the test probably no longer builds because that class is not accessible or no longer exposes those persistence entry points. The test already reaches into PurchaseManager by reflection, so the lightest fix is to go one step further. I can load the class by name, take its constructor with three String parameters and build an instance from the product id, the sku and pending.identifier, then drop the import. I still need to check that this three-string constructor is really there; if it isn't, the test will fail at runtime, not at compile time. A short comment should say why reflection is used.

The final check should look at the same place the state lives. Instead of reading persistence, I assert that the pendingPurchase field on PurchaseManager is null once activation is done. Together with the "active" status and the screen not finishing, that pins down that the app clears its registered purchase after the flow. Nothing else in the file needs to change.